The helper that prints a "Random item from list: " message is called through the unreadable name a_2.A in android.support.v4.media. Call sites across the demo classes are hard to read and search. The helper should have a descriptive class and method name, used the same way everywhere.

Today DemoActivity imports android.support.v4.media.a_2 and ends its routine by calling a_2.A. It passes a StringBuilder already holding "Random item from list: ", the String cast of ListUtils.randomElement(items, new Random()), and System.out. Many other classes make the same call with a fully qualified name: FillerRoutines, FillerTasks, ListDateDemo, RandomListDemo4, RandomTaskDemo, and a second DemoActivity. The name a_2.A says nothing about what the call does, so it is hard to grep for or review. From the arguments it probably appends the item to the builder and prints the result to the stream. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint and keeping the signature unchanged. I'm not inlining the logic at each site, because that would scatter a dozen copies.

Every caller has to move to the new name at once, or the build breaks. That covers both import-based and fully qualified uses, plus the helper's own declaration, which still needs a look. Behaviour should not change. A test should capture the output stream and assert that the prefix and the chosen item are printed together.